On the pay-order screen with several orders, changing one order's quantity makes the grand total show only that order's price plus freight instead of the sum of all orders. The total should always cover every order so the buyer sees the correct amount to pay.

When a quantity changes, the adapter calls callBackListener.updateProduct with the new order_price and order_transport_costs. It passes null for the pos argument, along with the last known points. On the money path, PayOrderActivity then shows just that one order's money plus transport as the grand total. It cannot do better, because it does not know which order changed, so it has no way to update that order and sum the rest. The fix on this side is to pass the row's position as a string. The activity can then look up the row's oid, write the new pay price and transport into the matching order, and re-sum all orders the same way getData does.

Recomputing from the stored orders is better than keeping a running delta. The server returns absolute values, and a full re-sum stays consistent with the initial total. The test should check that after one row changes, the total equals the sum of every order's price and freight.